On the job-target screen, the fields that hold the chosen area, industry and position names are cross-wired. Loading stores the area name in the industry field, and so on, and saving compensates by reading them out of order. Each field should hold the name its own name says, and the saved data should pair each code with its matching name.

Today JobLoadHandler puts getJobAddrNm into industryValue, getIndustryTypeNm into jobTypeValue and getProfessionNm into areaValue. TargetSaveThread then builds its string array as areaKey, industryValue, industryKey, jobTypeValue, positionKey, areaValue. That round trip happens to send the right name after each code, but only because the two mistakes cancel out. Any other code that sets these fields by meaning, such as a picker that probably writes the chosen area into areaValue, would send names in the wrong slots. I still need to check every other writer and reader of areaValue, industryValue and jobTypeValue.

I want to fix the mislabeling at its source rather than add another compensating swap. The loader should assign each name to its matching field. The save array should then read areaValue, industryValue and jobTypeValue in code order, with jobTypeValue next to positionKey because the profession name is stored there. The array keeps its length and the slots for the job-type key, job-type text and salary. A test should load a target, change one selection, save, and check that every code is sent beside its own name.